The chapter description screen works, but its code is misleading. The field meant to hold the chapter name actually holds the chapter's content, and the field meant for the content holds the name. The code also uses an unexplained raw number for the colour picker's starting colour and a bare 0 for the preferences mode. The favourite toggle's result flag carries a name about years. I want these fixed so each name and value says what it means, and the screen must behave exactly as it does now: same text in the marquee and the toolbar, same favourite toggle, same picker colour.

Right now the activity reads the "ch" extra into `chname` and the "chname" extra into `chcontent`, so the names are crossed over. It then shows `chname` in the scrolling `tvChapDesc` and `chcontent` in `tootlbar_title`. The screen is correct: the long text scrolls and the title sits in the toolbar. But anyone reading the fields would assume the opposite. The log lines repeat the mix-up by labelling each value with the wrong name.

My fix is to swap the assignments rather than rename the intent keys. After the swap, `chcontent` takes "ch" and `chname` takes "chname", and the two `setText` calls change to match. The marquee still gets the "ch" value and the toolbar still gets the "chname" value, so nothing the user sees changes. I'm not renaming the extras because the callers that build this intent live elsewhere, and changing the keys would mean editing them too for no visible gain. I'll also reorder the log lines so each tag names the right value.

Next I'll check every other use of `chname` and `chcontent` in the activity. If the next/previous handlers, a share action or anything else reads one of these fields, it has to keep getting the same value it gets today. That means any such use must flip along with the fields. I expect the description and title assignments to be the main places, but that still needs a look before I rely on it.

The other edits are constants. The raw number -16777216 appears in both `AmbilWarnaDialog` constructions, the button listener and the `R.id.color_btn` menu case. It is 0xFF000000, so I'll write `Color.BLACK`, which needs the `android.graphics.Color` import, and shorten the comment in the listener. The 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. In `favorite()`, the local `yearExists` becomes `isFavorite`, because it holds whether `helper.checkExists(chid)` finds the chapter. The branches and the `updateFavorite` calls stay as they are.

None of this should change behaviour, so a test should prove the screen is unchanged. Launched with distinct "ch" and "chname" extras, the marquee should show the "ch" text and the toolbar should show the "chname" text. Both colour pickers should open with black preselected. Tapping favourite twice should give the remove toast and then the add toast (or the reverse, depending on the starting state), just as before. The preferences should still be read from the same "VA" file.